The email/phone verification dialog has several problems. Choosing email gives the wrong keyboard, because the field isn't set up as a proper text input. Tapping confirm with an empty or short code stops the resend countdown and hides "send again", which strands the user. Pressing back or closing the dialog can leave the timer running. In phone-only mode a returning user at the code step doesn't see their number. A failed POST is retried as a GET. Confirming while the dialog is detaching can crash. All of this should just work.

In the email branch of the register-mode toggle, et_phone gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS as its input type. A variation means nothing without a class bit, so Android doesn't treat the field as text and the keyboard is wrong. I'll combine it with TYPE_CLASS_TEXT so the email keyboard actually shows up.

In the confirm-code click handler, the first thing after the click animation is to remove the handler's callbacks and make tv_sendAgain INVISIBLE. Only after that does it check whether et_code is empty or the code is not 4 digits. Those checks return early with a Toast. By then the countdown has already been killed and the resend link hidden, so a user who mistyped has no way to ask for a new code. I'll move the timer cancel and the hiding into the else branch, so they run only once the input passes validation. I'm moving them rather than restoring the timer on failure, because it's simpler and leaves nothing to undo.

In the success callback, the code guards with getContext() != null before calling setPackage. It then calls getContext().sendBroadcast outside that guard, for both the "Sign" and "Email" intents. If the fragment detaches while the request is in flight, getContext() returns null and the call throws. I'll move both sendBroadcast calls inside their null checks. The broadcasts won't be sent if the context is gone, which is fine because nothing is left to react. The fm fallback to getParentFragmentManager() right after it probably needs the same look, but that's a separate concern.

The timer lifetime has two gaps. The back-key listener only removes the runnable when !isTimerAuthRun, which is backwards: if the timer is running, it keeps running after the dialog closes. I'll always remove the callbacks there and reset isTimerAuthRun to false. Dismissing by any other path skips the key listener entirely, so I'll also add an onDestroyView override that does the same cleanup before calling super. That way a ticking runnable can't touch views that no longer exist. The flag reset matters because isTimerAuthRun probably decides whether a reopened dialog starts a fresh countdown.

When getIsActiveEmailAuthentication() is 0, the code forces Phone mode and calls rd_phone.callOnClick(). In phone-only mode at authState 1, the user's stored phone should already be in the field. I'll set et_phone to phone after the click, since the click handler may reset the field, and only when authState == 1. I should check that phone is set by then for that state.

The retry runnable in the error path always calls getData, even when the failed call was a POST. That sends a GET with no body to an endpoint expecting a POST. I'll branch on reguest: "post" retries via postData with obj, anything else uses getData. I still need to confirm that reguest and obj are fields set by both postData and getData, so the retry sees the current values. The spelling of reguest is unclear but I'll leave it alone.

Tests should check these things:
- Empty or 3-digit codes leave tv_sendAgain visible and the timer running.
- A valid code stops the timer.
- Back and dismiss both clear the runnable and reset isTimerAuthRun.
- A POST failure is retried as a POST.
- The email field reports a text-class input type.